When an offline QR points request carries a reference value, or the stored password, containing characters that are reserved in URLs, the GET request to addPoints.php sends garbled parameters. The server then probably credits the wrong reference or rejects the request. Both values should reach the server exactly as the app holds them.

Right now Volley_AddPoints joins raw strings into the query. The reference comes from the scanned QR, so it can hold "&", "=", "#", spaces or non-ASCII text, and the password read through getShared can as well. An "&" or "#" truncates the value or starts a new parameter, so the server reads something other than what was sent. The same password concatenation shows up in the findBids, findBids2 and playHistory2 URLs, and those are being switched to Uri.encode too. Using Uri.encode matches them and needs only the android.net.Uri import.

I'm leaving userID, amount and coins as they are. They are probably numeric, but that is worth a check. Moving the data into a POST body would be the cleaner fix, but it would mean changing addPoints.php, so percent-encoding inside the existing GET is the minimal change. A test should build the URL with a reference containing "&", space and "#" plus a password with "+", and confirm that each value decodes back unchanged.